The embedding model name, embedding dimension, topic retrieve threshold and similar tuning values are written out as separate literals in several places across the app. They can silently drift apart when one is updated. Each value should have a single source of truth that every consumer reads.

In ThreadPoolAPI, parsing a topic index entry falls back to the literal "text-embedding-004" when the JSON has no "modelId". The same string sits as a private constant inside VertexClient, and TopicIndexWriter repeats it as a default parameter. TopicIndexWriter also hardcodes 768 for the size check. If someone moves VertexClient to a new model, these copies stay behind, and entries get labelled with the wrong model without anyone noticing. The fix is to make EMBED_MODEL and EMBED_DIM public on VertexClient and point every fallback at them. A new holder object would also work, but VertexClient already owns the embedding calls, so that is the natural home. ThreadPoolAPI probably already imports or can reach VertexClient, and it still needs a look.

The other duplicated values get the same treatment: the 0.74 threshold in ThreadPoolAPIIngest and AppSettings, the sync delay, and the "[E2EE]" placeholder check. Behaviour should not change, because the constant values are identical to the literals they replace. A test should parse an entry with no modelId and assert it equals VertexClient.EMBED_MODEL.